The BI fetch tests (version 2 in J4MappingJobsTest, and the plain one in J4JobsTest) expect B's January amounts of 75 and 25 from the cube. The test data for model 1 no longer holds those cells, so the tests must supply them as stored rows when starting the job.

Right now biFetchVersion2ReadsTheTemplatesStoredSheetForTheOrgAndRefusesAnUnknownOrg calls start with only the service name, the helper class, "query" and the formatted JSON. It still expects rows for A01 at 75 and A02 at 25 for B in FY2024 M01. Model 1's data keeps neither those January cells nor their currency and process ERpt, so they have to arrive another way. J4JobsTest gets a static helper, withJanuaryCells. It appends "--stored" pairs that carry the January olap_cell rows for A1 (CNY 100/40) and B (USD 75/25) with process ERpt.

I reuse that helper here, wrapping the arguments, instead of copying the cell strings into this class. That keeps one definition of the fixture for both BI fetch tests. The assertions stay unchanged. They should still show B's USD amounts only, under the dimension list tmplNum, Account, Year, Period. The refusal for an unknown org, further down, probably still holds, because stored rows for A1 and B alone should not make another entity known.